The blacklist-card use case no longer compiles. Its parameter's calypsoId is now a wrapper type, but the repository's blacklistCard still expects the raw identifier. Blacklisting a lost or stolen card is broken until the use case passes the repository what it expects.

BlacklistCardUseCaseImpl calls repository.blacklistCard with param.calypsoId and param.isBlackListIsFromStolen in two places: the first attempt, and the single retry after a TokenError triggers loginUseCase. calypsoId on the param is now a value wrapper that exposes the raw identifier through id. The repository signature still takes the raw value, so both calls must pass param.calypsoId.id.

I could change the repository to accept the wrapper instead. That would push the new type into the data layer and its network mapping, which is a wider change. Unwrapping at the use-case boundary keeps the repository contract as it is. The error mapping stays the same: only TokenError leads to login, and the retry maps any non-Success result to GenericError. The tests should check that the repository receives the unwrapped id on both the first call and the retry. Test fixtures that build the param probably need to construct the wrapper now.